The click-logging helpers used across the circle screens live in a class named `a_2`. That name says nothing about its job, so readers of every handler that logs a click have to look it up to follow the code. The helper class should get a clear, descriptive name, and all call sites should use it. Logging behaviour must stay exactly as it is.

In this callback the translate on/off path builds its click log through `a_2`. It calls `a_2.asClick` with `SendData()`, "translOnOffBtn" and "SPACE" and attaches a `RoomClickTracker`. When `CircleActivity.webStageInfo` is non-null it fills `from` from `a_2.stageLogFrom`, turning null into an empty string, and sets `corporationId`. Then it sends the log with `a_2.sendUserLog` before updating the translate icon. Nothing here is broken. The only problem is the opaque class name, which repeats in every click handler that logs. I'm renaming the class to `AppHelpers` and keeping it in `com.google.protobuf`. Moving the package would mean touching far more imports for no gain.

Because this is a pure rename, I update the import here and each of the three call sites. The same change has to reach every other user: the emoticon tab handler, the bottom sheet action and the click dispatcher import it. The top menu handler uses the fully qualified name inline, so I change that text directly. Other callers probably exist, and a search for `a_2` should find them. Any holdout fails to compile, which makes misses easy to catch. No test needs new assertions. A build plus existing logging checks should confirm the same event names, the "/" path and the empty-string fallbacks are unchanged.